When a returned pooled object fails its reset() during check-in, the pool expires it through a separate, duplicated path inside the exception handler instead of the normal discard path. The two ways of discarding an object can drift apart. We want a failed reset to discard the object exactly as an invalid or over-capacity object is discarded, so the behaviour stays consistent and easy to maintain.

On check-in, an object goes back into m_checkedIn only if the pool is open, isContentValid() is true, and totalSize is below m_maximumCapacity. Otherwise the else branch expires and destroys it. When reset() throws a PoolException, the catch block logs it and then repeats its own version of that cleanup: it calls expire() while catching and logging a second exception, calls m_lockObject.notifyAll(), and calls grow(false) when totalSize is below m_minimumCapacity. That is a second copy of the discard logic. It can drift from the else branch, which probably does more or different work, such as destroy and event notification.

I plan to track success in a local checkedIn flag. It is set only after add(), the CHECKEDIN_EVENT notification and notifyAll() have all finished. I then turn the else into an "if not checked in" block, so an invalid object and a failed reset both go through the same expire and destroy path. The catch block keeps only the logging. Tests should cover two cases. First, a reset() that throws must leave the object out of m_checkedIn and expired, with the same listener events and regrow behaviour as an invalid object. Second, a successful reset still checks the object in and does not expire it.